The membership row handler is declared as a row matcher with a matches method, although its job is to read each membership row. It should be an ordinary row handler, so its contract says "handle this row" rather than "does this row match".

Today MembershipRowHandler implements RowMatcher and overrides matches(ResultSet). It reads the user id, the username and other columns from each row, using its texts table for the column names. The RowHandler contract is that handleRow returns true to go on with the next row and false to stop. RowMatcher now extends RowHandler, and its default handleRow just forwards to matches. So the class would keep working as a matcher, but the name misstates what it does. I plan to implement RowHandler directly and rename the method to handleRow, keeping the body as it is.

I am not using the new RowMapper here. Its handleRow always returns true, and this method already returns a boolean that may stop the loop. Before relying on that, I need to confirm that the method's return value means "continue", not "found". I also need to check whether any caller stores this handler in a RowMatcher variable or passes it to a method that takes a RowMatcher. Those callers should take a RowHandler instead. A test should run a query with several membership rows and check that every one is collected, and that iteration stops early only when handleRow returns false.